The purchase list crashes when a product's store name contains "(" with no space before it, for example "Premium(App)". Such names should simply show in full, while names like "Premium (App)" should still show as "Premium". The screen should never crash on an unusual product name.

In onBindViewHolder the title is trimmed with a condition that does not match the cut. The check is whether the store name contains "(", but the cut point is indexOf(" ("). A name with a parenthesis and no space before it passes the check, indexOf returns -1, and substring(0, -1) throws. The row never binds and the list crashes. Any name with "(" but never " (" hits this.

The smallest fix is to test for the same token that is searched for, so the condition becomes contains(" ("). I could instead keep contains("(") and cut at indexOf("(") with a trim. That would change how existing titles look, though, and the comment above promises a cut at the first " (". So I'll align the condition and correct the comment to say names without " (" are shown whole.

One edge case remains: a name that begins with " (" yields an empty title, which is odd but does not crash. A test should check three cases: "Premium (App)" becomes "Premium", "Premium(App)" is shown whole without throwing, and a name with no parenthesis is unchanged.